The generic OFX operation, which picks a specific listing by its "operation" input, doesn't work with the current request API. It isn't invoked the way the other operations are, and it doesn't read "operation" as an input. Three of its operation names, the credit card closing details, investment positions and investment transactions, point at the wrong handler classes. Rows also come out wrong. For ofxListAccounts, an existing "id" is replaced by "listid" when it should only be filled in if it's blank. For ofxListInvTransactions, "dateposted" is never filled from the row's "date" field. Callers should get the same rows as from the dedicated operations.

Right now OfxOperation exposes its entry point as configure(RequestContext). It reads the operation name with getAttribute("operation") and copies inputs with getInput(). It emits rows through context.pushItem(). The other operations, such as OfxListInvTransactions and the new investment balance and open-order functions, are driven through execute(RequestContext). They read everything with getInput(name) and emit with pushRow(). So this class is out of step with how the framework calls operations, and it probably never runs as an operation at all. I'll rename the method to execute and use getInput for "operation", getInputs() for the copy, and pushRow() in the listener path.

The dispatch table also needs fixing. I'm pointing ofxListCCClosingDetails at AccountListOfxRequest, ofxListInvPositions at OfxPositionsRequest and ofxListInvTransactions at OfxListInvTransactions, which are the classes that handle those requests. The name AccountListOfxRequest doesn't describe credit card closing details well, so I want to confirm that class really produces those rows before relying on it. The other branches stay as they are. An unknown or missing "operation" still isn't handled any differently by this work.

In fillId, the ofxListAccounts branch has its test inverted. It copies "listid" into "id" only when "id" is already non-empty, which clobbers a real id and leaves blank ones blank. The intent is a fallback, so the copy should happen only when "id" is empty. For investment transactions, the delegate's row fields are read without the "ofx:" prefix, so looking up "ofx:date" never matches. Reading "date" lets "dateposted" be set whenever a date is present and otherwise leaves it untouched.

Other code this depends on needs a look. The delegates need to implement the describe/execute shape and the OfxEventListener side that OfxListInvTransactions now uses. RequestContext needs to offer getInputs() and pushRow().

Tests should check that each operation name reaches the intended delegate, case-insensitively. They should check that outputagg is forced to TRUE on the copied params. For ofxListAccounts, a blank id should take listid and a non-blank id should be kept. For ofxListInvTransactions, a present date should become dateposted. Each delegate row should produce exactly one pushed row.